The developer-settings video fragment no longer builds against the current QXDM helper, QXDM model and WLAN model APIs. Sibling settings fragments have the same problem. As a result, the dev-settings screens can't be compiled or shipped. The fragment should build again and behave exactly as before. Loading the QXDM live data, toggling the NRT switch, toggling packet capture and toggling the capacity limit should each still update the right model field and save it through the matching view model.

Right now the fragment loads its QXDM live data by calling a `getLiveData()` method on a fresh `QXDMDataHelper`. The NRT switch writes into a `nrtMode` field on the model. The helper now probably exposes `liveData` as a Kotlin property, and the model's NRT flag is probably reached as `isNRTMode`, so both call sites need to use those names. The sibling media and network-call fragments write the same NRT flag and need the same rename. The junk fragment loads the same live data and needs the `liveData` form too.

The `KEY_CAPTURE` and `KEY_START_CAPACITY_LIMIT` branches have a subtler problem. Each casts `newValue as Boolean` inside a safe-call assignment to a preference, such as `bufferSizePreference?.isEnabled` or `packageSizePreference?.isVisible`. The next line then assigns bare `newValue` to `qcomPacketLog` or `mtkLimitPkg`, relying on a smart cast. With `?.` assignment, the right-hand side isn't evaluated when the receiver is null, so the compiler can't treat `newValue` as a Boolean afterwards. The assignment to a Boolean field fails. I could hoist the cast into a local, but repeating the explicit cast keeps each branch as it reads today, matching what the Wi-Fi fragment needs for `MTKLimitPkg`. The runtime behaviour is unchanged: a non-Boolean would already fail at the first cast when the preference is present.

One edge case stays as it is: when no QXDM value is loaded, the safe call skips the write and `saveModel` still receives null. I'm not changing that here. Tests should check that toggling each switch sets `isNRTMode`, `qcomPacketLog` and `mtkLimitPkg` to the new value and triggers a save. They should also cover the case where the guarded preference is null, so the model write still happens.